Our Robolectric helper class for driving the app in tests covers launching screens, waiting and reading a view's text, but a test cannot yet open an item from a list the way a user would. It also cannot ask the local replacement server what state it holds, and it has no click that checks something listens and lets the main looper run. The upcoming article-detail test needs all three. It opens an article from the News tab and compares counters such as repost times against the server. Please extend the helper class so such end-to-end tests can be written plainly.

The helper class already has waitUntil, which runs the main looper until a condition holds, and texts, which gathers the text of a view and of its children when it is a ViewGroup. There is nothing for tapping a list row or for calling the server directly. The article test has to find a News row by its title, check values such as repostTimes before and after acting, and press buttons like the font-size icon.

For rows I'll walk the ListView's child views and match on texts(child).contains(text). A child's index is not the adapter position, so I add getFirstVisiblePosition() before calling performItemClick with that position and getItemIdAtPosition. Only rows actually laid out can match. That fits a tall test screen, but a row that has scrolled out of view fails. The AssertionError will include texts(l) so the failure shows what was on screen. Afterwards waitUntil(() -> true) runs the looper once, so the started intent is recorded.

For server state I'd rather POST form-encoded pairs over HttpURLConnection than go through the app's network stack. That keeps the check independent of the code under test, and it is probably how the app sends its requests too. The port is read from the caifu.server.port system property and defaults to 8899. Values are URL-encoded as UTF-8, the body is written as UTF-8, and the reply is parsed with fastjson's JSON.parseObject. An IOException becomes an AssertionError so tests don't need throws clauses. Key/value pairs come as varargs, so an odd count would fail with an index error. I accept that for a test helper.

The click helper fails loudly when performClick returns false, meaning no listener is attached. That catches a wrong view id early. It then runs the looper once, because ButterKnife's debouncing takes only one click per frame and back-to-back clicks would otherwise be dropped. The article test itself exercises all three helpers.